The order-detail screen for selling a house wires its views and click handlers through helpers whose names are unclear: lookups go through `b_2.a`/`b_2.b`, listeners extend `a_2` with a method `a`, and the unbinder's clearing method is also called `a`. This does not read like the rest of our view bindings. It probably also fails to line up with the Butter Knife API the project builds against.

The screen should bind every field and click handler through the library's standard helpers and listener type. The lookups, error messages and click behaviour must stay exactly as they are.

Right now the constructor fills most fields with `b_2.a(source, id, message, Type.class)`. Divider fields like `mPriceLine`, `mPhoneLine` and `mWechatLine` use a three-argument `b_2.a` with no class. Clickable views are fetched with `b_2.a` first and then narrowed with `b_2.b(view, id, message, Type.class)`. Each one gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The override that clears bindings is named `a()`, and its doc comment says a second call throws `IllegalStateException`. I can't tell what these short names mean from this file alone. The sibling binding classes for OrderPayActivity, RentHouseDetailActivity and SubmitSuccessActivity use the same pattern, and SubmitSuccessActivity already mixes in `Utils.findRequiredView` and `DebouncingOnClickListener`. So the readable library names are clearly the intended API here.

The core issue is that the `Unbinder` interface probably declares `unbind()`, not `a()`. The library's listener base class probably expects `doClick`. If so, this class does not actually implement what it claims, and the clearing method would never be reached through the interface. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, renaming the listener override to `doClick` and renaming the override to `unbind()` fixes the contract and makes the code readable at once.

I could instead keep thin `a_2`/`b_2` classes that delegate to the library. I won't: that adds a layer nobody can read, and it still leaves the `Unbinder` method name wrong. Mapping each call to its real counterpart is mechanical and keeps the file shaped like the other bindings.

The overloads need care.
- A four-argument `b_2.a` with a class becomes `findRequiredViewAsType`.
- A three-argument `b_2.a` becomes `findRequiredView`. This covers both the divider fields, which stay typed as plain `View`, and the first step of every clickable view.
- `b_2.b` becomes `castView`.

Getting one of these wrong would either drop a type check or fail to compile. The message strings such as "field 'mMap' and method 'onClick'" must stay character for character, because they are what identifies the broken binding when a lookup fails. The stored views (`mapView`, `priceLayoutView`, `adviserPhoneView`, `cancelOrderView`, `deleteOrderView`, `payView`, `copyWechatView`) stay as they are, since the clearing method needs them to detach listeners. The body of that method past the null check still needs a look, in case it calls anything else by the old short names.

The same conversion has to happen in the other `_ViewBinding` classes, including OrderPayActivity, RentHouseDetailActivity and SubmitSuccessActivity, and wherever else `butterknife.a` is imported. Once nothing references `b_2` or `a_2`, a project-wide search should come back empty. Comments that mention `b_2.a` or `a()`, as RentHouseDetailActivity's do, should be reworded to the new names so they do not mislead.

A test should inflate this activity's layout, bind it, and check three things:
- every field is non-null and has the declared type;
- clicking map, price layout, adviser phone, cancel, delete, pay and copy-wechat each reaches `onClick` with that view;
- two clicks in quick succession produce one callback, if the debouncing behaviour the other bindings describe holds.

It should also call `unbind()` through the `Unbinder` interface, then call it again and expect `IllegalStateException` with "Bindings already cleared.". Finally, a layout missing one required id should fail with a message naming that field.